The dependency accessor that hands out the ResourceStringProvider is called getAnalytics, even though it returns string resources and has nothing to do with analytics. Anyone reading the wiring in this component, or in the other injectors that use it, is misled about what UiHelpers, DateFormatHelper and TimeLeftFormatter receive. The accessor should be named for what it returns, consistently across every caller and comment.

In this component the inject path calls dependencies.getAnalytics() three times, once for the UiHelpers provider and once each for DateFormatHelper and TimeLeftFormatter. The nested provider's get() calls it on every request. Each of these results is typed ResourceStringProvider and passed through BundleUtils.requireNonNull. The comment also says "getAnalytics is fetched once per consumer", which repeats the wrong name. The behaviour is fine. The name is the problem, especially since getMediaSource in the sibling injectors returns an AnalyticsController, so the two names read as swapped.

I'm renaming the accessor to getResourceStringProvider on the dependencies interface and updating every call site and comment to match. I'm leaving behaviour alone: the separate fetch per consumer and each null check stay as they are, and only the name and comments change. Because this is an interface rename, every implementer and caller must change together. That includes TvLiveComponent, FragmentInjector, SettingsInjector and the other AppComponent variants. Whether getMediaSource deserves the same treatment still needs a look, but it is a separate change. Compilation is the main check. A test could also confirm that the formatters receive the provider the dependencies supply.